The media and photo helper code in Utils is hard to read and easy to break. The public method for adding a WebP image to the gallery has a typo in its name (addImageWEBPoGallery). MediaStore column names, the images content URI and the last-known location preference keys are repeated as raw strings. Some local names mislead: the variable holding the GPS latitude reference is called longitudeC. I want clearer names and shared constants, with behaviour unchanged: the same columns and URIs, the same EXIF tags, and the same preference keys. Callers must switch to addImageWEBPToGallery.

Today the gallery helpers in Utils build ContentValues with literal keys. "_data" holds the file path, "duration" holds the video length, and getImageContentUri rebuilds the images URI by parsing "content://media/external/images/media". The EXIF writer reads the stored location through the literals "prefs.last.know.lat" and "prefs.last.know.lng". Nothing here is broken at runtime. The trouble is that every one of these strings can be mistyped silently, and the names around them mislead readers. The latitude reference from GPS.latitudeRef is stored in longitudeC and then written to TAG_GPS_LATITUDE_REF. That is correct, but it reads like a bug.

The column literals already have framework equivalents: Images.Media.DATA is "_data", Video.Media.DURATION is "duration", and Images.Media.EXTERNAL_CONTENT_URI is the same external images URI the code parses by hand. Using those keeps the inserted rows identical. It also ties the code to the platform's definitions, and a deprecation on DATA will show up where it is used rather than stay hidden in a string. Video is already imported, because addVideo inserts into Video.Media.EXTERNAL_CONTENT_URI. For the preference keys I am moving the strings into BaseConstants rather than a private constant in Utils. Whatever writes the last known position probably lives elsewhere and should share the same key. The constant values must be exactly "prefs.last.know.lat" and "prefs.last.know.lng", including the "know" spelling. If they change, locations already stored on devices stop being found and EXIF location quietly disappears. I need to check that before anything else.

The WebP method rename is the one change that is not purely internal. addImageWEBPoGallery is public, so every call site has to move to addImageWEBPToGallery. The switch in the save routine is one. Other modules may call it too, and I still need to search the project for them. I am not keeping a deprecated alias. The typo is not worth preserving, and a compile error at each stale caller is the clearest signal.

In the extension fallback, the code splits the uri string into tmpArr and then calls split a second time only to index it. I will reuse the single array, renamed to parts. The edge case stays the same. A uri without a dot gives a one-element array, so the whole string is still the extension, as the comment says. cacheFDir becomes cacheDir, with the same mkdirs call and the same file creation. The EXIF block keeps its structure. Location is written only when both keys exist, and a failed parse still jumps to the catch and skips saveAttributes. Only the variable name changes to latitudeRef, and the same value still goes to the same tag.

The adapter cleanup going along with this is the same kind of work. It makes the view-type ints final and uses them as case labels instead of bare 1 and 2, so the comment warning that they must match is no longer needed.

Tests should pin down that nothing observable moves. The ContentValues for the PNG, WebP, GIF and video helpers should carry the path under "_data", and duration should be present only when it is non-null. getImageContentUri should return the external images URI with the id appended. The extension fallback should return the text after the last dot, or the whole string when there is no dot. With both preference keys stored under the old literal names, the EXIF output should contain latitude, latitude ref, longitude and longitude ref, and nothing should be written when a stored value is unparsable.